Several things go wrong on the annotation screen. The "Save/Share" analytics event is logged as soon as the dialog opens, before the user has chosen, so its "Type" is missing or left over from an earlier choice. Multi-line text typed at an angle also stamps a rotated copy of the whole picture onto the image. A one-finger pan done in several moves travels further than the finger did. Closing the screen can make a last redraw use a bitmap that has already been recycled. One rotation boundary case is also wrong. All of these should behave correctly.

In the options handler the share/save dialog is built and shown, and `FlurryAgent.onEvent("Save/Share", hmParameters)` runs right after `show()`. `show()` does not block, so the event fires before either button has put "Type" into `hmParameters`. I will move the call into each button's listener, after that listener sets "Type", so each event says what the user actually chose. A dismissed dialog then logs nothing, which is fine.

In the text drawing code, each line break draws the substring and then calls `m_canCanvas.drawBitmap(m_bmpImage, new Matrix(), null)`. At that point the canvas is rotated for the text, so this probably paints a turned copy of the picture onto itself once per extra line. Nothing there needs redrawing, so the call should go entirely. In the same area, the angle has 180 added when `fDeltaY <= 0`. I am changing this to a strict `< 0` so a drag with no vertical component is no longer flipped. A test should type two-line text on a turned line and check that no red appears where a rotated copy would land. Around x 460–500 the area should stay empty while the text area has red.

For panning, `ACTION_DOWN` stores `m_ivImageView.getImageMatrix()` directly. That is the view's own matrix object. Each move probably rebuilds the matrix from the saved one plus the offset from `m_pStart` and sets it back on the view. That updates the same object, so the saved start drifts and the offsets add up. Taking a `new Matrix(...)` copy keeps the starting point fixed. A test should pan with moves to 95 and then 90 from 100, and expect a shift of 10, not 15, within half a pixel.

`releaseMemory` recycles `m_bmpImage` while the ImageView still holds it as its drawable. A redraw after that would draw a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` before recycling avoids this. CropImageView's `releaseMemory` needs the same treatment. While I am there, its out-of-memory paths should dismiss their progress dialogs. Its Toast should move from `doInBackground` to `onPostExecute` on the main thread, and it should skip the alert when the activity is already finishing. The test should call `view().draw` on a fresh canvas after the activity finishes and expect no failure.